Most fields in MediaDto carry only the CLI parameter annotation and the OpenAPI schema. They lack the model-level metadata that volumeType already has: a jjschema description key and a Sesam short-field mapping. Anything that builds schemas or resolves short options from those model annotations therefore sees only part of this DTO. It cannot describe or map the drive number, pool, action, options, label, format, barcode or storage pool location. The goal is for every user-facing MediaDto field to expose the same description key and short-field letter it uses as a CLI parameter, matching the other DTOs.

Right now the MediaDto fields are described in two ways. @SesamParameter gives a short field letter and a "Model.Dto.MediaDto.Description.*" key, and @Schema gives the OpenAPI text. Only volumeType also has an @Attributes description. The LoaderInventoryDto, MediapoolsEvents and HwLoadersExActionDto models are getting the same pairing of @Attributes and @SesamField, so MediaDto needs it too. Otherwise the code that reads those two annotations will treat most of this DTO as undocumented and unmapped.

I considered making the consumers fall back to reading @SesamParameter. That would change shared behaviour for every model, and the other DTOs are being annotated explicitly anyway. So I annotate each field directly: driveNum, poolName, action, options, label, format, barCode and storagePoolLocation. For each one I reuse the description key and letter it already exposes. Where @SesamParameter sits next to the field, I copy it: "o" for options, "t" for label, "b" for barCode, "L" for storagePoolLocation, each with the matching Description key. For driveNum ("d"), poolName ("m"), action ("i") and format ("c"), I should confirm the letters against their existing parameter declarations before settling them. Duplicate letters within the class would be a real problem.

I am not marking anything required here. LoaderInventoryDto marks drive and action as required, but MediaDto's @NotNull constraints are handled separately, and I'd rather not change validation semantics in passing. One point needs a closer look: action is an enum, MediaInitType. MediapoolsEvents declares its enum field with target = "name" and stringEnum = true. I need to check how the consumer of @SesamField handles MediaInitType without those settings. I also need to check that the MediaDto imports include SesamField, and Attributes if it is not already imported for volumeType. The resource bundle should already contain the description keys, because @SesamParameter references the same ones, but that is worth a quick check.

A test should generate the schema for MediaDto and confirm that each of these fields now carries its description key. It should also resolve each short letter back to the correct field, including action, and confirm that no two fields share a letter.